Several share flows build an IM card draft from a signal, bounty, product, activity, circle, member, online activity or map points. The draft builders used by those flows always promise a card, even when the input cannot make one. A caller has no way to tell "no card could be built" apart from a real card. So a share can go ahead with a broken or empty card instead of telling the user. When no card can be built, the builders should say so plainly. Share screens, such as sharing a GoPlay activity to a recent contact, can then show a failure message and skip the send.

Each make*CardDraft function in this file is a thin expression body that hands its arguments to the matching assembler: SignalCardDraftAssembler, BountyCardDraftAssembler, ProductCardDraftAssembler, ActivityCardDraftAssembler, CircleCardDraftAssembler, MemberCardDraftAssembler, OnlineActivityCardDraftAssembler, or ImCardDraftAssembler.mapDraft for maps. Every one of them is declared to return a non-null IMCardMessageDraft. That tells callers a card always comes back, though the assemblers probably can't build one from every input, such as a missing id or no usable points. I still need to check what each assembler returns today and make sure they all report failure as null.

The fix is to make all eight wrappers return IMCardMessageDraft? and pass the assembler's result through as is. Bodies and parameters stay the same; only the declared type widens. I could throw from the wrappers, or hand back a placeholder draft. Either choice hides the failure from the compiler and pushes it to runtime or to the person receiving the card. A nullable return makes every caller deal with the missing case at compile time, which is what a share screen needs to show an error. I am changing all eight together so the family stays consistent. Otherwise callers would have to remember which builders can fail.

Widening the type breaks any call site that passes the result straight to a send call. Each one has to be found and updated. The new GoPlay share path already does this: makeGoPlayActivityShareDraft returns the nullable draft. sendGoPlayActivityShareDraftToContact toasts "活动卡片生成失败" and returns before calling AppGraph.imShareToConversation.sendCard. In that case onDone does not run, since it is only called after a successful send. The other share screens need the same treatment with their own failure text.

Tests should pin down two things for each wrapper. Valid input still gives a non-null draft carrying the same fields as before. Input the assembler rejects gives null rather than an exception. For the GoPlay helper, a null draft should mean sendCard is never called and onDone never runs.